In the favorite products list, a page response can arrive after the user has already refreshed, for example by pulling to refresh or changing the search keyword while a load-more is still in flight. That late response is then applied to the new list, which can mix in wrong items or upset paging. Results from requests made before the latest refresh should be ignored, so the list only ever shows data for the current query.

Right now `refresh()` resets `start` to 1, clears `isLastPage`, re-enables load-more on `mSmartRefreshLayout` and calls `requestData`. Every request subscribes with a new `MySubscriber` of the same kind, and its `onMyNext` handles refresh and load-more alike. Nothing tags a response with the request that produced it. If a load-more for page N under the old keyword resolves after a refresh has started, `onMyNext` treats it as current. It then dismisses the dialog, finishes the indicators and merges stale items into the list that was just reset.

I'll keep a counter field that only `refresh()` increments. `requestData` captures its value in a final local when it fires, and `onMyNext` returns early if the captured value no longer matches. Load-more requests share the current generation, so they are still accepted. I prefer this to unsubscribing old subscriptions because it needs no extra bookkeeping of Subscription objects. It also holds up even if the pipeline delivers before cancellation. One edge case is that a stale response now skips `dismissWaitDialog()` and the indicator-finishing calls. That should be fine, because the newer request's response does them. The error path probably deserves a look too. A test should fire a load-more, refresh, then deliver the old response and check that the adapter data stays unchanged.